Code that works with the current player object, `GameMidlet.player`, keeps casting it before it reads or writes common members such as `id`, `y`, `status` and `paused`. The casts are not consistent: the same field is viewed as `GameState` in one place, as `Actor` in another and as `PlayerCharacter` in a third. That is noisy and easy to get wrong. It also hides whether all these places touch the same data. The player reference should be usable directly, with behaviour unchanged for the map editor, reconnect handling, the bouncer transition and the menu actions.

In the tile map editor, every read of the player's vertical position goes through `((Actor) GameMidlet.player).y`, while the horizontal position is read as plain `GameMidlet.player.x`. Ownership checks and player lookups use `((GameState) GameMidlet.player).id`. The same pattern shows up elsewhere. The auto-player reads and restores `((GameState) GameMidlet.player).y`, the watchdog does the same through `PlayerCharacter`, and the bouncer sets `paused` through a `GameState` cast. So one object is cast to three different types depending on who touches it, and `x`, `actionState` and `spawn` need no cast at all.

The need comes from how the player field is typed. Its declared type evidently exposes `x`, `actionState` and `spawn`, but not `id`, `y` or `paused`, so every caller casts down to reach them. I want a declared type that gives access to all of these directly. Then the call sites can say `GameMidlet.player.id` and `GameMidlet.player.y`, and the casts become unnecessary. I could instead keep the field as it is and add small accessor helpers. That would still leave three different cast targets spread around, and it would not make clear which class really owns `y`. Retyping the reference fixes this in one place.

I have to check one thing before removing the casts. Java resolves field access by the static type. If `Actor`, `GameState` and `PlayerCharacter` each declared their own `y` or `id`, then `((Actor) p).y` and `((GameState) p).y` would be different storage. In that case, removing the casts could quietly change which field the editor or the reconnect code reads. I need to confirm each of these fields is declared only once in the hierarchy. If so, dropping the casts is purely cosmetic at runtime. It also needs a look whether the new declared type could fail to hold whatever object is assigned to `player` today.

In the editor, the loop over `Timing.players` already casts each element to `GameState k` but still read `status` through an `Actor` cast. I can read `k.status` directly, provided `GameState` really sees that field. In the method that places the other players, `p` is still a separate variable with its own `((Actor) p).y` and `((GameState) p).id` casts. I leave that variable alone and only change the comparison against the local player's id. This work is limited to the player reference. The map logic stays as it is: cursor coordinates divided by 24, the cell-centring offset of 12, spawn placement and camera moves.

Beyond the editor, the same cleanup goes into the save-light menu action, the auto-player, the watchdog's reconnect path and the bouncer's pause handling. Together with the change to the field's declared type, all these sites have to compile against the new type at the same time. Any remaining `((X) GameMidlet.player)` cast in the project should probably be searched for and removed as well, so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged. After entering edit mode, the cursor should land at the player's position divided by 24. Leaving edit mode should put the player back at the spawn point, and the ownership check should still pick the owner menu only when `ownerId` matches the player's id. For reconnect, the `y` saved before disconnecting should be the same value written back afterwards. That test would catch any field shadowing I missed. The bouncer test should set `paused` on entry and clear it when the transition finishes.